On the Camera-I screen, a full picture from the camera is saved as it comes, at the sensor's own aspect ratio and without the selected palette. The preview showed the centre at the screen's ratio with the palette applied, so the saved photo doesn't match it. Snapshots already look like the preview. Separately, the camera view model's toast messages never appear on this screen.

Today the picture-taken callback turns the result into a bitmap and hands it straight to viewModel.capturePhoto, mirroring it only for the front camera. Nothing crops it or applies the palette. For a snapshot that is fine, because the preview's filter already drew into it. For a full picture (result.isSnapshot false) we save the raw frame. I'll run the bitmap through ProcessPhotoCoroutine.createWith with the current uiState, asking it to apply the filter only when the picture is not a snapshot, so the palette is never drawn twice. If processing returns null I fall back to the original bitmap so a shot is never lost. The mirroring stays with capturePhoto as before. The crop helpers, the GPUImage filter group and the PAG score map it relies on live with the filter factory and the camera view model.

The toasts are a plain omission. I'll observe viewModel.toastEvents with a ToastObserver, scoped to the view's lifecycle owner. That needs an unchecked cast to LiveData of a nullable pair.

Tests should check two things. A non-snapshot 40×40 picture must be saved centre-cropped to 3:4, which is 30×40. Host GPUImage is shadowed, since the test host has no OpenGL. A posted toast event must show as the latest toast.